The small time helpers in TimeUtils (percentage, the time-string formatter and scaleByPercent) are written in a roundabout way. They box values, create temporaries that are used once and cast more than they need to. The code should be tidied so it is easier to read, with every method returning exactly what it returns today.

Right now percentage wraps the double ratio in Double.valueOf and calls intValue. The formatter builds a finaltime local only to return it. scaleByPercent casts 100 to double, then works through a variable b in three steps. None of this changes the result, it only adds noise. I'll return a plain (int) cast of the expression, return the formatted string directly, and write scaleByPercent as (int) d * 1000. I'm keeping the existing arithmetic rather than reworking it, because the aim is identical output. Other files get the same treatment: redundant casts, duplicate getExtras bundles and calls whose results are discarded go away.

The behaviour has to match in a few places. An explicit (int) cast and Double.intValue both truncate toward zero. When totalAllotedSeconds is 0, NaN still becomes 0 and Infinity still becomes Integer.MAX_VALUE. One double operand is enough to keep the division floating-point. In scaleByPercent the cast binds before the multiplication, so truncation still happens before the value is scaled by 1000. A test should pin these cases: fractional percentages, a zero total, times with and without an hour part, seconds below 10 getting a leading zero, and a scaleByPercent value that truncates.